The camera-compass action and its sibling click handlers are typed against short, unclear names like I4.a_2, u0.n0_2 and u4.q_2. That makes them hard to read and easy to misuse. They should use the standard Kotlin function and Compose state types, with no change in behavior.

CameraCompassAction currently implements I4.a_2, holds its saved flag as a u0.n0_2, and exposes a single a() method returning u4.q_2.a. The body clears $saved, records the target id in CameraResultHolder, installs a CameraSaveCallback, and pushes PageId.CAMERA_COMPASS. These unclear types are by their shape a no-arg function, a mutable state, and the unit value. So I am typing them as Function0, MutableState and Unit. The method becomes invoke() and returns Unit.INSTANCE. The steps and their order stay exactly as they are.

I am doing this together with DismissAction, ModeSwitchAction, OrderSubmitAction and CompassSaveTask rather than wrapping the old types in adapters. Everything that constructs these actions or calls them through the old interface must move at the same time. Callers passing u0.n0_2 instances still need a look. A test should invoke the action and check that saved becomes false, that the holder gets the record id and callback, and that the navigation push receives CAMERA_COMPASS.